The Kotlin preview view for the beauty camera still carries Java-style idioms. It calls the `getId()` getter directly, writes `java.util.ArrayList()` fully qualified, and wraps a constant name in backticks even though it is not a keyword. These draw linter warnings and make the file harder to read. Tidy them into idiomatic Kotlin without changing behaviour.

In `BeautyVideoPreviewView`, the two places that send `onPreviewVideoAttach_Event` through `RCTEventEmitter` pass `mLinearLayout!!.getId()`. Kotlin exposes that getter as the `id` property, and the IDE flags the explicit call. The permission-result handler builds its list with `java.util.ArrayList()` and compares against `` `REQ_PERMISSION_CODE` ``. Neither form is needed. Kotlin's `ArrayList` resolves without the package prefix, and the backticks only matter for identifiers that clash with keywords, which this one does not.

These are purely stylistic fixes. `id` compiles to the same `getId()` call. `ArrayList()` still satisfies the `MutableList<Int>` declaration. The constant reference is unchanged apart from the quoting. The null check on `grantResults`, the `!!` on `mLinearLayout`, and the duplicate-event behaviour described in the nearby comment all stay as they are, since changing them would change semantics. No other code needs to change. A new test isn't really warranted. A clean build, plus a quick check that the attach event and the permission flow still behave, should be enough.